Robolectric UI tests fail depending on the order they run in. ButterKnife's debounce flag is static, so when an earlier test's looper drops the re-enable of a click, later clicks in other test classes are silently ignored. Every test class should start with clicks enabled.

Two test classes, DiscoveryTest and OldScreensTest, reset the static enabled field of butterknife.internal.DebouncingOnClickListener themselves by reflection in a @Before. WatchlistTest does the same in its own static helper. The other classes, WebDialogTest among them, never reset it. When a test clicks and its looper is torn down before the posted re-enable runs, the flag stays false, and every later ButterKnife click in the run does nothing. Whether a test passes then depends on which tests ran before it.

I'm moving that reflection into one place, Idle.clickable(), which the tests already use through Idle.backend(). Each class calls it from a @Before. WebDialogTest, PayShareTest and JsBridgeTest need a new @Before method plus the org.junit.Before import. Classes that already have a @Before call it there. Screens.click calls it too, so a click made right after another click in the same test isn't swallowed. What tests must confirm is that a class run after a dropped re-enable still gets its clicks delivered.